Screens built on the common base fragment lose their own state when the fragment is saved and recreated, for example on rotation. In the payment history screen, the adapter's expanded/collapsed groups are lost. Subclasses need a consistent way to save their state and get it back once the view is recreated.

Right now CommonBaseFragment does nothing when the fragment is saved, and it does nothing when its view state comes back. Each subclass would have to override the framework callbacks itself and remember to call super. PaymentHistoryFragment already wants to save and restore its adapter through restoreState and saveState. So I give the base class two empty hooks with those names. onSaveInstanceState calls saveState after super. onViewStateRestored calls restoreState, but only when the bundle is non-null, because a first creation has no saved state. I hook restoreState into onViewStateRestored rather than onCreate so the view already exists when it runs.

In PaymentHistoryFragment, the restore is skipped while stateSaver is null, so stateSaver has to be set to the adapter where the adapter is built. A test should rotate with a group expanded and check that the group is still expanded afterwards. It should also check that a fresh start without a bundle does not crash.